The kind-1 variant of the fixed32 pair message can only carry two fixed32 numbers in fields 1 and 2. Some report data, such as the report's buckets, needs a string key and a string value in those same field numbers instead. Today those strings cannot be set, written or parsed back into the message. Kind 1 should be able to carry an optional string key and value that round-trip through serialization, with a null string left off the wire.

The message picks its layout by switching on kind. One case returns early with its own handling. The default branch, which covers kind 1, computes its size, writes and parses only the optional fixed32 `first` and `second`, under field numbers 1 and 2. When parsing, tag 13 is field 1 as fixed32. A length-delimited field 1 or 2 (tags 10 and 18) matches no case, so the string is probably dropped or kept only as an unknown field. I could add a separate message class for string pairs. But the class already exists to serve different shapes by kind, so I'd rather give the default branch nullable `key` and `value` strings. They are sized with `computeStringSize`, written with `writeString` and read with `readString` under those two tags. The fixed32 fields stay as they are, and the early-returning case is untouched.

Size and write must stay in step: each string is counted only when it is non-null and written under the same condition. One edge case is that field 1 or 2 could go out twice, once as a string and once as fixed32, if a caller fills both. Callers should set one form per use. Strings with unpaired surrogates probably need sanitizing before they are set so they encode as valid UTF-8; that still needs a look at the callers. A test should round-trip a kind-1 message with a key and value and check that the computed size equals the bytes written. It should also confirm that the fixed32-only messages still serialize the same and that null strings add nothing.